The TCP client that syncs data and router time with the gateway is unreliable. Two requests fired close together can overwrite each other's command, data or target address, and a second request is sometimes sent while the first is still in flight. If the reply's first chunk is very short, the reply can be misread or dropped. If the gateway stops answering, the client can wait forever and never accept another request. I want one request at a time, with any extra caller reliably told the client is busy. Replies must be read correctly however the bytes arrive, and a silent gateway must not lock up the client.

Right now `syncData`, `queryRouterGatewayTime` and `syncRouterGatewayTime` all share one `sender` field. They either create it or call `setData` on it, then check `syncStatus == SYNC` and hand that same object to `mSendService`. These methods never set `syncStatus` to busy themselves. The check and the dispatch are not atomic, and the methods are not synchronized. So two callers on different threads can both see `SYNC`, and both can dispatch. Worse, one caller can rewrite the command, payload and IP of a `Sender` that the executor is already running or about to run. `syncStatus` is also a plain int that the receiver thread writes and caller threads read, with no visibility guarantee.

I'll make the three entry points `synchronized` and mark `syncStatus` `volatile`. Inside the lock each method checks for `SYNC`, sets `SYNC_ING` right away, and submits a fresh `Sender` built from its own arguments. I could instead keep the shared field and synchronize `setData`, but then a running task could still see its fields change under it. A new object per request removes that shared mutable state entirely, and it costs almost nothing. Once the field is gone, `Sender.setData` is probably unused, so I should check whether it can be deleted. I also need to make sure nothing else in the class sets `syncStatus` to busy in a way that would now clash.

In the `Reciever`, the `finally` block sets `syncStatus` back to `SYNC` before it closes the input stream and the socket. `mSocket` is a shared field that each `Sender` overwrites. So a new request could let a new `Sender` replace `mSocket` while the old receiver is still closing, and it might close the wrong one. I'll move the reset to after the close calls, so the client is only marked idle once cleanup has finished.

The receive loop reads into `preSave` and only parses the length header when `readLen > 4` and `received` is still null. If the first read returns four bytes or fewer, neither branch builds `received`, and those bytes are thrown away. The next read then begins partway through the message, and its first bytes get parsed as a length. TCP doesn't promise any chunk boundaries, so this can happen. I'll track `headLen` and read into `preSave` at that offset, so a short leading chunk stays in the buffer and the next read adds to it. Then I treat the combined count as `readLen` and reset `headLen`. Note the boundary: exactly four bytes still counts as too short under the existing `> 4` test and will be held for the next read. If the stream ends while a partial header is held, the loop simply exits as before.

For the hang, the socket has a connect timeout but no read timeout, so `in.read` can block forever. Because the busy flag is only cleared in the receiver's `finally`, that would leave the client refusing requests for good. Setting `setSoTimeout(5000)` right after connecting bounds each read. The resulting `SocketTimeoutException` is an `IOException`, so it probably reaches the existing catch that reports `SYNC_FAIL` and then runs the `finally` that clears the status.

Tests should pin down several behaviours:
- Calling any two entry points back to back, before the first finishes, gives `SYNC_ING` on the second and sends exactly one request, carrying the first caller's data.
- A reply whose first one to four bytes arrive alone is still parsed with the right length and content.
- A server that accepts the connection but never answers leads to a failure callback within about the timeout, after which a new request is accepted.